The log archive collector no longer compiles against the updated environment-descriptor and tool-log APIs. Host log collection checks and local client log collection should build and behave as before, so that log archives still honour `allowLogCollection` and include client logs when a local client exists.

Two call sites in the collector are out of step with the APIs they use. `hostLogCollectionAllowed` passes a lambda to `withEnvironmentDescriptor` that reads `it.tools.allowLogCollection`. That only compiles if the descriptor arrives as a parameter. It probably now arrives as the receiver, so the lambda should read `tools.allowLogCollection` directly. The `?: false` fallback stays, so a missing interface or manager still means no host log collection. In the local client path, `counterpartManager.findTool(local)` returns a wrapped id, and `toolLogCollector.collectLogsForChannel` seems to want the raw channel value, so I pass `localClientId.value`.

A companion settings manager makes the same `.value` unwrap for `canCollect`, so I follow that pattern instead of changing the collector's signature. The early return when no local client is found stays as it is. A test should check that host logs are skipped when `allowLogCollection` is false or the descriptor manager is missing, and that client logs are collected for the found channel.